Each time the tooltip view sets up its back-press handling, it subscribes a brand-new listener to the activity-scoped back-press stream. Repeated setup stacks listeners for the activity's lifetime, so one back press dismisses repeatedly. The tooltip should hold exactly one subscription.

Right now, when `backPressed` is non-null, the code calls `backPressed.observe(activity, ...)` with a fresh anonymous `Observer<BackPressEvent>`. Since the owner is the activity, each observer stays registered until the activity is destroyed. If this setup path runs more than once for the same view, the registrations pile up. Each one calls `dismissTooltip(TooltipView.this)` on `BackPressEvent.Pressed`, and each keeps a reference to this view for the activity's lifetime.

I'll hold the observer in a final field, `backPressObserver`, and pass that one instance to `observe`. LiveData ignores a second `observe` of the same observer with the same owner, so repeated setup no longer adds registrations. A single instance also gives a handle for `removeObserver` on detach, which I'd like to check separately. One caveat: LiveData throws if the same observer is attached with a different owner. That should hold here as long as the activity doesn't change for a given view, but it is worth confirming. A test should run the setup twice, emit `Pressed`, and check that dismissal happens once. It should also check that other events still don't dismiss.